Two display problems. Opening an archive entry shows a graph that is not positioned on the chosen record. Separately, whether the detector screen uses the external-detector layout does not follow whether an alert is shown, so users can see the wrong layout.

When the archive screen is built with a pending archiveIndex, MainActivity creates a GraphFragment, keeps it as archiveDetailFragment, calls setSelectedIndex(archiveIndex), and then resets archiveIndex to -1. The graph does not end up focused on the chosen record. GraphFragment also has setRecentPoint, which probably is how the graph centres on a specific point. So I'll hand the index over through setRecentPoint and leave the rest of that branch, including the reset to -1, as it is. I still need to check how setRecentPoint treats an index outside the data range.

In the detector fragment, onCreateView branches on bleState.externalMode to inflate either external_detector or the normal layout. Nothing in onCreateView sets that flag first, so it can be stale from an earlier state. I'll set bleState.externalMode from alertShown at the top of onCreateView so the layout choice follows the current alert state every time the view is created. Because this overwrites a field on shared state, I should look at other readers of externalMode to make sure none of them relies on its previous value. Tests should cover two things. An archive tap should give a graph centred on the tapped index. And with alertShown true the view should inflate external_detector, while with it false it should not.